In SubjectListFragment, the parameter of loadSubjects is misspelled "ancor". Anyone reading the method has to match it against the "anchor" field it is stored into, and the typo looks careless. The parameter should be spelled correctly, and the method's behaviour must not change.

Right now loadSubjects takes an AnchorBean named "ancor". When it is non-null, the method stores it into the field this.anchor, loads ancor.appBeijing into avatarBackground, builds a ListAsyncLoader, and calls SubjectBean.getSubjectList with ancor.id and pageNum. The only problem is the spelling. I'm renaming the parameter to "anchor" so it matches the field and the class name. The new name shadows the field inside the method, but the assignment already uses an explicit this.anchor, so it stays correct.

Every use in the body has to follow the rename: the null check, the assignment to this.anchor, the image URL, and the id passed to getSubjectList. If I miss one, any remaining "ancor" reference won't compile. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so no new test is needed. Any existing loading tests should still pass, and a clean compile confirms no reference was left behind.